Paged sync of enrolled student details can report success when it should not. A later page's failure is ignored, and a response that fits none of the expected cases still counts as a success. The sync's overall result must show any failure so callers can react.

Today, when more records remain, processPageModule saves clientReceived and totalCount, calls setInput to rebuild the request, and calls itself for the next page. It throws away the nested call's return value and falls back into the loop, which re-checks clientReceived against totalCount. So if the next page fails, the outer call still goes on with isServiceCallSuccessful as it was, and probably returns true. I will return the nested result straight away. That passes the last page's outcome up the chain, and the outer loop no longer runs again on stale counts.

Also, the branch chain ends with the case that sets totalCount to -1 and breaks, keeping the flag true. Any response that fits none of the handled conditions falls through silently. I will add a final else that sets isServiceCallSuccessful to false and breaks. Tests should check three things: a failing second page makes the whole call return false, a multi-page success still returns true, and an unexpected response returns false.